The backup restore routine checks that the backup's database version is 38 or lower, and then checks the very same condition again inside that block. The second check can never fail and only adds a level of nesting to a long run of read, clear and insert calls, which makes the restore sequence harder to read and review. Please remove the duplicate check so the restore logic sits directly under the single version test. Restores must behave exactly as before, both for files with a supported version and for newer ones.

The restore path parses `DbVersion` from the backup object and enters a block only when `version <= 38`. Inside that block, the first statement is another `if (version <= 38)` that wraps all the real work. That work reads every table from the JSON first (team, player, runningplayer, historymatch, historyrecord, runningmatch, and runningrecord, which holds the `HistoryRecordData` rows). It then calls `deleteAll` on each table and finally `insertAll` with the parsed lists. After the inner block closes, the outer block sets `result = true`. Nothing changes `version` between the two checks, so the inner condition is always true whenever it runs. It is dead structure, probably left from an earlier edit.

The fix is to delete the inner `if` and its closing brace and bring its body out by one indentation level. I am choosing this over keeping the inner check and dropping the outer one. The outer check is the one that also guards `result = true`, so keeping it leaves the meaning of `result` unchanged without any extra thought. I am also not going to restructure the method, for example by pulling the read, clear and insert stages into helpers. The aim is a pure cleanup with no change in behaviour, and a bigger move would make that harder to confirm in review.

Everything inside must stay in the same order: all reads first, then all deletes, then all inserts. The existing comments describe that ordering. One says reading everything up front means a file missing a table keeps the current data. The other warns that a failure during inserts leaves data partly restored. Both comments move with the code unchanged, because this edit does not touch either property. The raw `ArrayList` types on `runningPlayers`, `historyMatches` and `runningMatches` also stay as they are. Tidying them belongs in a separate change.

No other code in this file needs to change, since the block's inputs and outputs are the same. Separately, in `DataTransferTask` the constructor parameter `b` is renamed to `activity`, so the assignment now reads `this.activity = activity`. That is a naming cleanup of the same kind. It does not affect callers, because the parameter type and position are unchanged. Whatever calls the restore routine should still get the same `result` for the same input, though I will check the call sites once more.

A test should pin down that behaviour is unchanged. A backup with `DbVersion` of 38 or lower should replace all seven tables with the file's contents, and the routine should report success. A backup with a higher version should leave the tables untouched and not report success, so `result` probably keeps its initial value. It would also help to cover a version-38 file that is missing one of the keys. That test should confirm that existing rows survive, because the failure happens during reading, before any `deleteAll` runs.